Click and similar callback handlers across the app's activities, adapters and dialogs use meaningless parameter names such as arg0, arg1, arg2 and p0. That makes the handlers harder to read and inconsistent with the usual Android naming. They should use descriptive names like v, data or scrollState, with behaviour left unchanged.

In CompanyProductList, three anonymous View.OnClickListener implementations take a parameter called arg0: the menu button, the home text that calls openCompanyProfile(), and the back button that calls finish(). None of these bodies reads the parameter, so renaming it to v is purely cosmetic. Other classes have the same pattern. Some switch on arg0.getId() or p0.getId(), PurchaseOrderAdapter casts p0 to TextView, GroupBusiness's onActivityResult uses arg2 as the result Intent, and City_ListView_Activity has onScrollStateChanged(arg0, arg1).

I rename each one to the conventional Android name: v for views, data for the result Intent, view and scrollState for the scroll callback. Every use inside a method body has to change with its parameter, or the code won't compile. The risk is a missed reference, or a name that collides with a field or local in the same scope. Nothing changes at runtime, so there is no new behaviour to test; a clean build is the main check.